The address and offer actions in the contract screen's ActionCallback are out of step with the reworked contract view model. The view model now holds address suggestions and search text as Compose state, stores the locality as a "ville" (city), counts free boxes instead of stock, and uses new names for offer selection and navigation. The callback still uses the old members. Picking a suggestion or an offer must keep working exactly as before against the new model. Callback kind 4 must also change: it should stop the NFC reader before continuing, and no longer open the settings screen.

ActionCallback switches on a kind. For kind 1, it looks up the Address at the suggestion's index in the view model's suggestion list and builds a FoundAddress. A null address sets an error and leaves every field unchanged. Otherwise the street is always overwritten, and the postal code, locality and country are written only when they are non-empty. The search text and suggestions are then cleared, and only on success, so a failed read keeps the list for another pick. For kind 2, it finds the first offer whose id matches the tapped id. An offer that is unknown, has no stock, or is already selected is ignored. Otherwise it selects the offer, clears the error, re-navigates to the current step, and starts a lookup when a location is known or the user is signed in. Kind 4 runs a side effect on the Context and then calls the passed callback.

The problem is that ContratViewModel has been reworked and the callback still uses its old members: the addressSuggestions field of type SuggestionsState, rechercheAdresse, appState, getAvailableOffres, findSelectedOffre, selectedOffreId, navigate, and setLocalite. FoundAddress now calls the locality city, and OffreVente counts availability as boxLibres instead of stock. I am keeping the logic and mapping each access onto the new API. Suggestions come from getSuggestions() as a MutableState and are read with getValue(). The search text comes from getRecherche(). The city goes through setVille. Offers come from getOffresVente(), the current selection from getOffreVenteSelectionnee(), and the choice is set with setOffreChoisie. Navigation uses allerA. The SuggestionsState import is replaced by the Compose MutableState one.

Clearing the suggestions is the one spot that is not a simple rename. SuggestionsState had its own reset(), and a plain MutableState has none, so I set the value to an empty list. I still need to check that reset() only emptied the list. If it also cancelled a pending search or reset something else, that work has to move into the view model, not be lost here. The clear stays inside the success branch, so the keep-the-list-on-failure behaviour stays as it is.

For the offer branch, the guard becomes boxLibres > 0, which keeps the same strict bound as before: zero or negative free boxes are ignored. The identity check is unchanged. The tapped id is compared with the selected offer's id, or null, using Intrinsics.areEqual. The launched coroutine becomes AccountTaskCoroutine with kind 0, where it used to be CouponLaunch. I need to confirm that kind 0 of that class really performs the coupon lookup. The launch condition, location or signed-in, is unchanged.

Kind 4 now calls AccessComposables.disableNfcReader on the Context before invoking the callback, and no longer opens settings. I need to check every place that builds a kind 4 ActionCallback, so that none of them still relies on the settings screen opening. The retry path imports RetryContinuation, which the coroutine helpers file now defines as a coroutine that calls the state's no-argument call, so that import will resolve. Any other users of addressSuggestions or SuggestionsState elsewhere in the project probably need the same migration.

Tests should cover the following. A valid suggestion fills the street, postal code, city and country, and leaves both the search text and the suggestion list empty. A null address, or an index outside the list, sets the error and leaves the fields and the list alone. Empty postal code, city or country values keep the existing ones. An offer with boxLibres of zero is ignored, and so is re-tapping the already selected offer. A valid new offer sets the choice, clears the error, and starts the lookup only when there is a location or a signed-in user. Kind 4 disables the NFC reader before the callback runs.